The settings fragment still uses the old gold-purchase helper and the old callback names. The project is moving dp conversion and the gold-purchase launcher into a single helper class, and the share, member and colour picker listeners now use new `on…Selected` method names. Until this fragment follows both changes, it either fails to build against those interfaces or stops receiving picker results. The default notify summary, the default member avatars and the joint colour dot would then stop updating. Behaviour should stay the same: same summaries, same divider height, and the same purchase entry point with the same arguments.

This fragment reaches the old `GoldPurchaseUtils` helper in two places. In the view setup, when the list view is styled, it calls `dip2px` to get a half-dp divider height. In the email notification branch it calls `startGoldPurchase(activity, false, 11, 10)` after unchecking the preference and setting `pendingEmailPermission`. It also overrides three listener callbacks: `setDefaultNotifyIds`, `setDefaultMember` and `onJointColorPicked`. Those are how the share dialog, the member picker and the colour picker hand their results back.

Both of these are shifting in the surrounding code. `SettingsFragment` and `BirthdayActivity` now import `ColorUtil`; `SettingsFragment` calls `ColorUtil.dpToPx`, and both call `ColorUtil.startGoldPurchase`. `BirthdayActivity` renames its own notify callback to `onMembersSelected`, so the listener interfaces now probably declare `onShareSelected`, `onMembersSelected` and `onColorSelected`. With `@Override` on each method, the old names stop compiling as soon as the interfaces change.

I'll follow the new names instead of adding a forwarding shim. Otherwise the old helper would have to stay alive, and a default method that forwards to the old names would leave two ways to receive the same result. The other fragment already calls `dpToPx`, while this one calls `dip2px`, so moving to one name also removes that inconsistency. The method bodies stay as they are. `onShareSelected` still stores the ids, and null or empty ids still clear the summary. `onMembersSelected` still builds the `AvatarStackDrawable` for the chosen circle. `onColorSelected` still treats `color` as an index into `COLOR_RGB_CALEN`. The comment about the "all" marker names the member callback, so it has to change to the new name or it will point at a method that no longer exists. The purchase call keeps its arguments 11 and 10 exactly.

Other things still need a look. Does `ColorUtil.dpToPx` round a 0.5-dp value the same way `dip2px` did? If the new helper truncates, the divider could become zero pixels high on low-density screens. I also need to check that no other caller in this package still uses `GoldPurchaseUtils`, and that the dialogs actually call the renamed methods. A test should open each picker from the settings screen and confirm the result reaches this fragment. It should check that the notify summary clears on empty ids and that the member summary shows avatars for "all". It should also check that the divider height is still nonzero and that turning on email notification without permission still launches the purchase flow with the same arguments.